The DigitalClassifierTest has two separate hand-written polling loops. Both use the same 10-second deadline and 5 ms sleep. One waits for a Task to complete, and the other waits for the interpreter to report closed after close(). This duplication makes the tests harder to read and maintain. The two waits should share one polling routine with identical timeout behaviour, and test outcomes should stay the same.

Right now the `await(Task<T>)` helper spins on `task.isComplete()` with a 10_000 ms deadline, sleeping 5 ms between checks. It fails with "task did not complete" on timeout, then rethrows the task's exception if there is one. Further down, the close test grabs the `Interpreter` through reflection and calls `classifier.close()`. It then repeats the same loop by hand. Each pass calls `interpreter.getInputTensor(0)` and treats an `IllegalStateException` as the signal that the interpreter is closed. It fails with "interpreter still open" once the same deadline passes. The classifier's work runs on its own pool while the test runs on the main looper thread, so polling is the right approach. The problem is only that it is written twice.

I'll pull the loop into a private static `waitUntil(BooleanSupplier)` that throws `InterruptedException` and fails with a generic "timed out" message. `await` then calls it with `task::isComplete`. The close check turns into a lambda that returns false when `getInputTensor(0)` succeeds and true when it throws `IllegalStateException`. A `BooleanSupplier` can't throw checked exceptions, but the probe only throws an unchecked one, so it fits. Keeping `await`'s exception rethrow after the wait preserves its current behaviour. The one thing lost is the specific failure text, which is acceptable for a test helper. I also need the `java.util.function.BooleanSupplier` import.